The generated expression classes for the lookup column panel, and several related helpers, are full of null-safe accessors written as `x == null ? (SomeType) null : x.getY()`. The cast on the literal `null` adds nothing: the conditional already takes its type from the other branch. It makes these methods harder to read and review, and it sets a noisy pattern that spreads. The wanted outcome is the same null-safe behaviour, with every method still returning exactly what it returns today, written without the redundant casts so the code reads plainly.

Right now, each accessor in this expressions class follows one shape. It takes the bound DTO or helper, checks it for null, and returns either a null cast to some type or the value from a getter. Examples are `valueRoot_12`, `value_11`, `value_8`, `label_1`, the `sortBy_*` and `sortValue_*` methods, `value_24` and `value_3`. The casts vary: `(IType)`, `(String)`, `(List)` and `(LookupSourceColumnDTO[])`. In each case the cast names the same type the getter on the other branch already returns.

There is no functional bug here. In a reference conditional expression where one operand is the null literal, the result type is the type of the other operand. So `dto == null ? null : dto.getDataType()` is already an `IType` expression, and `helper == null ? null : helper.getLookupColumns()` is already a `List`. The cast only repeats what the compiler works out anyway. I'm dropping it at each site and leaving the null check itself in place, because the short-circuit is the part that matters.

I thought about pulling these into a small null-safe mapping helper, or using `Optional`. That would change the style of a lot of generated-looking expression methods. It would also add allocation and indirection in code that UI bindings call often. The smallest change that gets rid of the noise is to delete the casts and keep the conditionals, so each method stays easy to compare with how it reads now.

The edge cases I checked are the ones where dropping a cast on `null` could change meaning. First, a primitive in the other branch: none of these getters return primitives, so no unboxing creeps in. Second, overload resolution: every conditional here is either returned directly or assigned to a typed local (`IType type`, `List list`), never passed as an argument to an overloaded method. So the chosen method cannot shift. Third, methods declared to return `Object`, such as `valueRoot_12` and `sortBy_0`: they still hand back the same reference or null. The comment on `value_24` says a missing helper leads to a NullPointerException instead of an empty array. I'm not touching that logic in this pass, so whatever it does today it keeps doing. The same goes for `value_3` returning null for a missing helper.

The same pattern shows up in sibling classes, so I'm cleaning those too: the form-pattern coverable property popup expressions, the archive helper, and the rate routine function popup helper. Those have the same kind of sites, including array and raw `Set` and `Map` types. I still need to check that there isn't a cast left behind in a place where it actually matters. In the rate routine helper, the `(String) null` inside the condition that compares `getFunctionName()` against null is a separate expression from the assignments I'm changing. I'll look at it on its own rather than assume it's the same case.

For tests, the point is that behaviour doesn't change. For each accessor, a null DTO or helper should give null, and a populated one should give the getter's value. That means the column label and name, the data type, and the data type's relative name in `value_11` and `sortValue_7`. For `value_11` and `sortValue_7` I also want the middle case pinned down: a non-null DTO whose `getDataType()` returns null should give null, not throw. A clean compile of all the touched classes confirms that no cast was doing real type work.